The music service has two playback problems. If Android restarts it with no intent, it crashes. Starting it again for the track that is already playing stops that playback instead of letting it carry on. Tapping the current track, or the system recreating the service, should never crash or cut off audio that is playing.

Right now onStartCommand calls intent.getExtras() straight away. When the service is restarted as sticky, the intent is null, so the call throws. I return START_NOT_STICKY early in that case. With no intent there is no music_type or music_data to play, and asking not to be restarted again is more honest than rebuilding state I don't have.

Second, whenever musicType equals oldMusicType, the service stops mPreMediaPlayer, even when the request is for the same track. I add the condition mPosition != savePosition. A new position still stops the old player, but the same position leaves it alone, and initMusic can keep using it. That depends on savePosition holding the position of the track that mPreMediaPlayer is playing; I still need to check where it gets assigned. I also move the EventBusConstants import to the shared lib package, because the activity now filters events on that class.

A test should check three things:
- A null intent returns START_NOT_STICKY without throwing.
- Starting again with the same type and position leaves the player running.
- Starting again with the same type and a different position stops it.